On a narrow phone, about 360 dp wide, the works details screen's four tab titles ("作品价格", "作品信息", "版权信息", "购买须知") do not all show cleanly. They can be cut off or wrap onto a second line. Each title should show whole on a single line, because clipped tab labels look broken and are hard to read on common small devices.

The works details screen uses a TabLayout with the id homeTab. Each of its four tabs carries a custom view with a tab_title TextView. On a 360 dp screen the space each tab gets, or the title's text size or padding, probably doesn't leave room for four Chinese characters. The text then clips or wraps. I still need to check the tab layout XML and the TabLayout mode and padding settings to find which one squeezes the titles. I'd rather make the layout fit than shorten the strings, since the wording is part of the screen.

The fix needs a test that catches a regression. DetailsTest already opens a work through openWork, so I'll add a test configured with the w360dp-h640dp qualifier. It has to run under native graphics mode, because otherwise text measurement and layout widths aren't realistic. For each tab k, the test should check three things: the title text, a line count of exactly 1, and that the paint's measured width of the text fits within the view width minus its total left and right padding. This rules out both wrapping and ellipsizing or clipping.